CallPhoneButton and several sibling custom views mark constructor parameters with the unclear `b.b.l0` and `b.b.n0` annotations. Their nullability intent is unreadable to developers and probably to lint. The views should carry standard, recognizable non-null and nullable markers instead.

Today CallPhoneButton imports `b.b.l0` and `b.b.n0` and puts them on its three constructors. `l0` sits on every `Context` parameter and `n0` on every `AttributeSet`. Only the names are unclear; where they are placed makes the intent plain. The context must never be null. The attrs may be null, since the one-argument constructor passes null for it. So I'm swapping in `androidx.annotation.NonNull` for `l0` and `androidx.annotation.Nullable` for `n0`. This is purely a metadata change: the constructor chaining, `setImageResource(R.drawable.ic_partner_call)` and the click listener stay exactly as they are.

Other views use the same pair: MainTabLayout, ImageLayout, BillTabLayout, EntertainmentView, CustomAdditionPhotosView, ConstraintTabLayout (including its overrides `f` and `M`) and CustomSwipeRefresh. They get the same mapping so the project stays consistent. Unrelated imports like `b.b.u` or `b.k.c.e_2` I leave alone. There is no runtime behavior to test. The check is that everything compiles with androidx.annotation resolved and that no file still references `b.b.l0` or `b.b.n0`.